On the "my 2v code" screen, the profile avatar stays stale when only the avatar property of the current user info changes. The username and title refresh, but the image does not update until something else, such as the view model or the whole user info object, changes. The avatar should refresh whenever its own property changes, so the screen always shows the current picture.

In executeBindings, the block that reads my2vCodeViewModel.userInfo.getValue().avatar is gated by the mask 0x17. That mask covers flags 0, 1, 2 and 4, but not 0x8, which is the flag raised when only the avatar property changes. The later block that hands the avatar to the image helper uses the same 0x17 mask. So an avatar-only notification sets a dirty bit that neither block checks, and the image is never re-read or re-applied. The fix is to widen both checks to 0x1f so that every flag, including 0x8, triggers the read and the hand-off. Both must change together. If only the read changes, the value is computed but never passed to the helper. If only the hand-off changes, a stale value gets passed.

The comment in setMy2vCodeViewModel lists 0x17 among the masks that flag 0x4 passes, so I need to update it to mention only 0x1f and 0x14. A null userInfo still passes a null avatar to the helper, which clears the old image, and that behaviour should stay. A test should fire only the avatar property change and check that the helper gets the new value.